The lifecycle adapter for the feedback screen still depends on the old UI helper layer: a shared helper object for coroutine scopes, a disposable holder and a component tree with success and failure entries, plus generic screen component and action types. The rest of the app is moving to Decompose components whose coroutines follow the component's own lifecycle, and the filtered workouts screen is now a workouts filter view model with its own version-check and workout-loading coroutines. The adapter should match this: start-time work should run in the component's own scope, and it should no longer rely on the old teardown paths.

Right now `LifecycleAdapter` switches on `kind` in both callbacks. In `onStart`, kind 0 casts the target to `FeedbackComponent` and launches `SaveResultsAction` on every start, not just the first. Kind 1 forwards STARTED to a state callback. Kinds 2, 3 and 4 do nothing. Any other kind is treated as a `ScreenComponent` and gets two separate launches, a load and a sync. In `onDestroy`, kind 1 forwards DESTROYED. Kind 2 disposes a `DisposableHolder`. Kind 3 goes through a `ComponentTree`'s children in reverse, destroying each `ResultSuccess` child's lifecycle before its instance keeper and skipping `ResultFailure` entries. Kind 4 asks `UiHelpers` to dispose the coroutine scope tied to a `ComponentContext`. Every launch also goes through `UiHelpers.getComponentScope(component)`.

Other code is moving off both `viewModelScope` and `UiHelpers` onto a component-scope extension in `app.lifecycle`, used as `component.getComponentScope()`. I'll use that here as well. That scope is probably bound to the Decompose lifecycle and cancelled when the component is destroyed. If so, the kind 4 disposal is redundant. Kinds 2 and 3 belong to the old holder and tree model that this file no longer needs. I'll drop those three branches and their imports. Both `when` blocks are statements, so kinds 2 to 4 simply do nothing on destroy, just as they already do on start. I still need to check that nothing subscribes with those kinds and expects cleanup from this adapter.

For the default branch, I'll alias `app.sync.WorkoutsFilterViewModel` as `ScreenComponent`, `CheckFiltersVersionCoroutine` as `ScreenLoadAction` and `LoadWorkoutsCoroutine` as `ScreenSyncAction`. That keeps the body of the branch the same, while the types point at the real workouts filter screen. Renaming every use would produce the same code with more churn. The two launches stay separate, so the version check and the workout load still run concurrently.

Tests should cover these points. Kind 0 launches a save on every start. The default kind starts both coroutines, and neither waits for the other. Kind 1 still receives STARTED and DESTROYED. Work launched in the component scope is cancelled once the component is destroyed, which matters most now that the explicit disposal is gone.